The profile screen has two problems. If a server reply arrives after the user has left the screen, the app can crash, because the image loader rejects loads for a destroyed activity. If a reply cannot be parsed, nothing tells the user. I want a late reply to be ignored safely and a visible message shown when a reply is unreadable.

Right now the Volley listener's onResponse starts parsing the JSON as soon as it is called, and further down it probably hands the image to Glide. Volley can deliver the reply after the user has backed out of ProfileActivity. At that point Glide throws, because it refuses a load for a destroyed activity. So the first thing onResponse does should be to check isDestroyed() and return. I put the check at the top rather than only around the Glide call, because nothing else in the handler is useful once the screen is gone. A late return also skips the spinner-clearing code after the try. That is fine, since the view no longer exists.

In the JSONException catch, the code only calls printStackTrace, so the user sees nothing go wrong. I add a short Toast there. The spinner-clearing code after the try still runs after a parse error. A test should deliver a response after finish()/destroy and check that nothing crashes. A second test should feed malformed JSON and check that the toast appears and the spinner clears.